On the home seller list, and on the other paged lists, the load-more page counter goes back to zero as soon as a refresh or a district pick sends its first-page request. If that request fails, the screen still shows the old pages but the counter says page zero. The next load-more then asks for page 1 again and brings in rows that are already shown. The counter should go back to zero only once a fresh first page has really arrived and replaced the list.

In this fragment, `count` is the load-more page index. It is set to 0 in two places: in `onStartRefresh`, and in the method that asks for `get_seller_list` with page "0" after the ads request. In both places the reset comes right before the request goes out. `callBackForServerSuccess` already treats page "0" as a fresh first page: it calls `layout.refreshSuccess()`, clears `sellers` and adds the new ones. So the list is only replaced on success, but the counter is reset even when the request fails. After a failed refresh the two disagree. Because load-more increments `count` before it sends, the next load-more asks for page 1 and appends rows that are already there.

I plan to drop both early resets and set `count = 0` inside the `"0".equals(page)` branch, next to the clear-and-refill. The counter will then change only when the list changes. I prefer this to restoring `count` in the failure callback, because that would mean remembering the old value in every place that starts a refresh. The same pattern is in `ZixunFragment`, `RecruitFragment`, `ZixunDetailActivity` and `MyCollectPagerAdapter`, so they should get the same change, and the comments that say "refresh resets it" need updating. A test should pin down three things. After a successful refresh, the first load-more requests "1". After a failed refresh, the next load-more continues from the old `count` and does not request "1". A district pick that fails also leaves `count` unchanged.